Saving a label template has two problems. First, when an item's judge data contains a missing (null) list, that entry is dropped, so later lists move up a position. For example, lists A, missing, B are saved as just A and B, and reloading the template attaches B to the wrong column. Each list should keep its column position, with a missing list saved as an empty one. Second, the base64 preview of the label view is captured while the save runs in the background. The view should be changed and drawn only on the UI thread, and the rest of the save should stay off it.

Right now `saveTemplate` hands everything to the application executor. That includes building the JSON, turning off the border and selection on `labelView`, taking the snapshot through `ImageManager.viewToBase64`, and turning the border back on. Touching and drawing a view from a background thread is not allowed on Android. The judge data loop in the same method has a separate bug: it only appends to `judgeData` when `judgeList[j]` is not null, so the array index stops matching the column index.

The judge data fix is small. When an entry is null I append an empty `JSONArray`, so the saved array has one slot per column and the empty slots show where data was missing. Whatever reads this JSON back probably treats an empty list as "no data". I still need to check that it does not expect the old compacted form.

For the snapshot, I do not want to move the whole save onto the UI thread, because the JSON building and file writing belong in the background. Instead I wrap only the view changes and `viewToBase64` in a `FutureTask<String>`, post it with `ToastUtils.runOnUiThread`, and block the worker on `snapshot.get()`. This keeps the snapshot at the same point in the save flow and keeps the existing order of work. The selection stays hidden and only the border is turned back on, as before. `get()` can throw `InterruptedException` and `ExecutionException`. I need to confirm the method's existing catch handles those and still reports failure to the listener. `ImageManager` is changing alongside this so that disabling the drawing cache and restoring the border on a `LabelView` happen in a `finally` block, so a failed capture does not leave the view without its border.

Tests should check that lists A, null, B produce three entries with an empty array in the middle. They should also check that the snapshot code runs on the main looper while the file is still written from the worker thread, and that the border is drawn again after a save.